The home screen test for sharing an event jumps directly to faking the share app's result. It never checks that tapping share in the drawer header actually offers the installed share apps, or that picking one launches it with the event's invitation text. The share flow could break and the test would still pass. It should cover the user-visible path from tap to the launched app.

Right now this test waits for "Imagine 2026" to show up, enters the event, and then calls home.onActivityResult(1, RESULT_OK, null) by hand. After that it only asserts the "Posted successfully" toast. So the part the user actually touches, the header share button, the app chooser and the outgoing intent, is never exercised. For Robolectric's package manager to offer a share target, something has to resolve ACTION_SEND with type text/plain. I'll register a ResolveInfo for the Twitter package (com.twitter.android) through shadowOf on the application's package manager. That gives the chooser exactly one entry to show.

Next I click header_share_event. The comment describes the flow as downloading the banner image and then offering the share apps, so the dialog probably doesn't appear right away. I'll wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, then cast it to the support AlertDialog and click item 0 in its list. The intent I inspect is the one from getNextStartedActivityForResult(), since the later onActivityResult uses request code 1, which suggests the app starts the target for a result. I'll assert that its package is com.twitter.android and that EXTRA_TEXT contains "Join me at Imagine 2026!". The existing toast check stays as it is.